The GetGmailAddresses activity passes its result back using the bare literal -1, which only a comment explains. It should use the named success result code so the intent is obvious at each call site and nobody has to remember what -1 means.

In GetGmailAddresses, two places put the assembled addresses from ClassGlobalDefinitions.gstrAssembledWebAddresses into an Intent under the "Email" key and then call setResult with -1. One of them is the button handler that turns the button yellow, and only that one carries a comment saying -1 is Activity.RESULT_OK. The other is the path that returns the addresses when the user backs out and has no such note. The value is correct, but the meaning depends on a comment that exists at only one of the two sites.

Since the class extends Activity, RESULT_OK is inherited and I can use it directly without importing anything or qualifying it. I will swap the literal at both sites and drop the now-redundant comment. Behaviour does not change, because the constant has the same value. Any caller that compares the returned code against RESULT_OK keeps working. The other changed files probably need a quick check for the same literal.